The binding class for the transfer-meeting list item relies on a ViewBinding interface and ViewBindings helper imported from a bare `viewbinding` package. It also calls the lookup with the id first and the root view second. That package and argument order do not match the AndroidX view binding library the rest of the module is moving to, so the class does not line up with its sibling binding classes and probably will not compile against AndroidX. I want this binding to use the standard AndroidX view binding types and lookup call, so every generated-style binding in the package builds the same way.

Right now ZmTransferMeetingItemBinding imports ViewBinding and ViewBindings from a package called simply `viewbinding`. Inside the labelled `missingId` block, bind looks up each view with `ViewBindings.findChildViewById(id, rootView)`. The views are btnConnectCompanionMode, btnTransferSwitch, btnTransferSwitchToMyDevice, imgInProgress, txtMeetingTopic and txtTransferDescription. Each result is cast to its declared type, and a null breaks out to the missing-view error. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the import without also swapping the arguments would not compile, because an int cannot stand in for a View.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap the argument order at every lookup. The class keeps implementing ViewBinding by name, so only the import changes there. I also looked at keeping a local shim with the old signature, but that just keeps a non-standard API alive. The other binding classes in this package are being moved to AndroidX the same way: the Plus variant, the dynamic IdP verify panel, the webinar chat title and the waiting-list item. Doing it identically here keeps them consistent.

The lookup order and the `id` assignment before each lookup stay as they are. That matters because the exception message reports whichever id was tried last. The casts stay too, along with the existing comment that a view of the wrong type throws ClassCastException instead of the missing-view error. The rest of the class should need nothing else, but I still need to confirm that nothing else in the file refers to the old package. I also need to confirm the AndroidX viewbinding dependency is on this module's classpath.

A test should inflate the item layout, bind it, and check that each field is the expected view. It should also bind a root missing one of these ids and check that the resulting error names that id, including the first one, btnConnectCompanionMode.